The coroutine task classes across the native-ad and purchase packages, including PreloadNativeAdTask, declare their continuations with an unclear local type, eh0, rather than the standard Kotlin Continuation. This makes the classes hard to read and ties them to an opaque helper type. They should use kotlin.coroutines.Continuation everywhere so they read and fit together as ordinary coroutine bodies, with no change in behaviour.

Today PreloadNativeAdTask extends sk4 and implements xh1. Its constructor, create and invoke all take or cast to eh0, and invokeSuspend holds ii0.COROUTINE_SUSPENDED in a local typed as ii0. Nothing in the body depends on eh0 being anything more than a continuation. So I swap the import for kotlin.coroutines.Continuation and use that type in the constructor, the create override and the cast in invoke. I also widen the coroutineSingletons local to Object, since the suspended marker is compared against arbitrary results, and ii0.COROUTINE_SUSPENDED still supplies it. Keeping eh0 as an alias or wrapper would leave the opaque name in place. A direct rename of the type fits better.

The same edit has to go into every sibling task: NativeFullScreenPreloadTask, NotifyHistoryRestored, RunFunctionTask, RemovePendingPurchase, ErrorNotifyTask, PurchaseRecordTask and probably others. sk4's constructor and its abstract create probably need to accept and return Continuation too, and that still needs a look, along with any callers that pass eh0 instances. A test should confirm that the project compiles and that launching the preload task still calls the controller once and completes normally.